The WebSocket module ignores the protocols a caller asks for and always connects with a fixed "protocol1". It also crashes if send is called before any connection exists. The requested subprotocols should actually be used, and an early send should be reported as an error rather than crash.

In connect, the module reads "url" from the parameters and parses "protocols" into a String array, converting it from the JSONArray the parser returns. It then discards that array and hands the literal "protocol1" to webSocketAdapter.connect, so servers never see what the caller requested. I'll join the parsed array with commas, using TextUtils.join, and pass that string. When "protocols" is absent the array stays null, and I pass null rather than an empty string so the adapter can leave the header off. Whether the adapter treats null that way still needs a look.

In send, webSocketAdapter is dereferenced even when no connect has succeeded, which throws NullPointerException. I'll guard it with reportErrorIfNoAdapter and return early when it reports an error. This matches the module's existing error reporting, so the call fails softly instead of crashing. Tests should check that a joined protocol string reaches the adapter, that a missing list gives null, and that an early send reports an error without throwing.